The walking-route store screens, meaning the store list with favourite and nearby stores and the walking-route store search, have no entry in the view-model factory. When either screen asks for its view model, nothing can build it, so these screens cannot open. Both view models need to be registered so the screens work like the other store screens.

The factory in ViewModelComponent maps each view-model class to a Provider that builds it from appComponent's providers. There is already an entry for store.detail.StoreSearchViewModel, but none for nl.ah.appie.store.overview.StoresViewModel, which StoresFragment gets through viewModels(), or for nl.ah.appie.store.search.StoreSearchViewModel, which WalkingRouteSearchFragment uses. I'll add both entries next to the existing store-search entry so the factory stays grouped by feature.

StoresViewModel takes a DialogPresenter wrapping the application and a storelist.StoresRepository built over appComponent.storesRepositoryProvider. The search view model extends the SearchViewModel base, so it needs SearchAnalytics, ConnectionMonitor, DataValidity, SearchCache and StoreSearchQueryRepository. It also needs a ResourceProvider and a SearchStoresUseCase that pairs a GeocoderUtil over android.location.Geocoder with the GraphQL client. One thing to watch: SearchCache is meant to keep the last query while the app runs, but a fresh instance per Provider call only lasts as long as the view model. It probably should be shared, and that needs a look. The two view models share the simple name StoreSearchViewModel, so I use fully qualified names. A test should check that the factory builds both classes.